The Robolectric tests for the one-key config fragment and the home tab each carry their own identical loop. It skips past started pages until the app asks to turn Bluetooth on. The check should be written once and shared, so the copies cannot drift apart.

In OneKeyConfigFragmentTest, after routing to OneKeyConfigFragment and opening the started page, the test takes the ShadowApplication of the app. It waits with DevicePages.until on an inline lambda. The lambda pops started activities while the next one is not a BluetoothAdapter.ACTION_REQUEST_ENABLE intent, then reports whether one is left. HomeTabTest has the same lambda. Both copies depend on the same queue-draining rule, so a fix made in one place can quietly miss the other.

I'll move the check into DevicePages as a static boolean method, next to its other started-activity helpers. That lets both tests pass a method reference to until. Its behaviour stays the same except that it now reads RuntimeEnvironment's application on each poll; it still throws away the activities that came before, and still leaves the Bluetooth request at the head of the queue. The BluetoothAdapter and ShadowApplication imports then go unused in both tests, so I'll drop them. The `app` local here should probably stay, since other parts of this test may still use it. The existing tests pin the behaviour down; they should still pass unchanged.